The stream source mock's stubbing answers contain dead statements. In produce there is a getArgument call whose result is discarded, and in onCommitGetNext there is an ExecutionContext local that is never used. These add noise and may trigger unused-variable warnings. The mock should do only what it needs, with unchanged behaviour.

In produce, the doAnswer lambda calls invocation.getArgument(0) and throws the value away. Right after that it reads argument 1 as the Consumer and null-checks it with requireNonNull. In onCommitGetNext, the answer reads argument 0 as batchId, which it logs, and also assigns argument 1 to an ExecutionContext local that nothing reads. The answer just returns commitResultSupplier.get(). Neither statement does anything. getArgument only fetches a value from the invocation, so dropping the calls cannot change what the answers return or throw.

I delete both statements and leave the rest alone: the batchId logging, the consumer null check, the matchers and the supplier call. If the ExecutionContext import then has no other users in the file, it becomes unused and has to go too; I need to check that. The existing tests that drive produce and onCommitGetNext should pass unchanged. That is the check, since no new behaviour needs a test.